The backup branch controller has two small readability blemishes. One local variable in the size-reporting path has a long name that crowds its line. The backup-file listing uses a fully qualified java.util.Arrays reference where the rest of the file relies on imports. Tidy both without changing any behaviour.

In the branch that works out a module's local size, the code asks getModuleFile for the module's own data file name. It keeps the result in moduleFileName, then falls back to the key when that is null and builds a File through SdCardFileUtils.getSdCardFile. Having moduleFileName and moduleFile side by side is easy to misread, and the ternary line runs long. Renaming the string to ownFile fits the comment about "the file that the module keeps its data in". It keeps the same null check and fallback to key, so size reporting is unchanged.

Separately, listBackupFiles writes java.util.Arrays.asList inline, while the file already imports ArrayList, HashMap, HashSet and Locale from java.util. Adding an Arrays import and using the short name matches that style. Both edits are pure refactors, so I only need to confirm the file compiles. Existing tests for size reporting and listBackupFiles should pass untouched, and I don't plan any new test.